The live source editor duplicates the list-editing logic that the EPG, user-agent and header dialogs already share: its own stored list, name and URL fields, and Save, Clear and Close buttons. Bring it onto the shared editor so all four dialogs behave alike. Its source list must still appear as a scrolling list of rows.

The live source dialog currently builds everything itself. It inflates its own layout, loads the stored list from Hawk and marks the row matching activity.liveUrl. It also gives its RecyclerView a LinearLayoutManager and wires the three buttons to LiveUrlDialogClickListener. The shared AddressDialog.setup only sets the adapter, picks the selected index and attaches the button listeners. It never sets a layout manager on listView. Once LiveUrlDialog extends AddressDialog and calls setup, its rows would therefore not lay out. The EPG tests reach rows via getChildAt on address_list, so probably every dialog needs the manager.

Setting a LinearLayoutManager inside setup fixes all four dialogs at once, instead of patching each subclass. I also update the class comment to include the live source dialog. The EPG dialog test should idle the main looper before reading rows, and should check that row views exist, a long press selects a row, and Save passes the URL on. Whether activity.y and headers are restored when the activity starts is LivePlayActivity's concern, and its onCreate reads both back from Hawk.